Blank-filling answers need to work with the new fill-in blank widget. It is laid over the space each paragraph leaves for a blank. Restoring a user's saved answers and showing checked results, green for right and red for wrong, must reach that widget. Otherwise blank-filling questions cannot be answered or reviewed.

BlankFillingAnswers keeps a list of blanks typed as BlankItem. When answers are set, it writes each string into the answers array, with null becoming "". It then casts the entry to BlankItem and calls setAnswer. When results are shown, it looks up the user's string and calls setResult with the correctness that BlankFillingAnswer.isBlankCorrect gives. The blank widget is now BlankView, a LinearLayout with an optional index label and an EditText, and it has setAnswer and setResult with the same shapes. So the list type and both casts must name BlankView. The logic stays as it is.

BlankView implements BlankInput, which seems to cover only the bounds. Typing the list as that interface would lose setAnswer and setResult, so I use the concrete view. Whatever fills the blanks list elsewhere probably has to build BlankView objects now, and that still needs a look. A test should check that a null answer shows as empty, and that setResult disables the field and sets the color.